In the collected-listings list, covers load only until the last row has been bound once. After that, scrolling reuses rows that keep the previous listing's image, so a listing can show someone else's cover. Each row should always show its own listing's cover.

Right now getView calls fb.display only while isLoadImage is true. Binding the position where position + 1 equals data.size() sets it to false for good. After that, a recycled convertView keeps whatever bitmap it last got. Since ListView reuses rows as you scroll, those rows end up showing the wrong cover. The flag was probably meant to stop every rebind from reloading the same image, so removing it outright would bring back that redundant work.

Instead I keep the flag for the first pass and store the bound Loupan as the tag on holder.cover. After the first pass, a row reloads only when its tag is not the same object as the current item. That catches recycled rows and skips reloads when a row is rebound to the same listing. The comparison is by reference, so if the data list is rebuilt with new Loupan objects, every row reloads once, which is acceptable. I also need to check that FinalBitmap doesn't use the ImageView's own tag itself; if it does, the two would clash. A test should scroll past the end, come back, and confirm each row's cover matches its listing.